The download manager code gates notification visibility and the local-filename lookup on a bare API level number, 11, and builds its duplicate sentinel with a cast. Readers have to recall which release 11 is. These checks should say what they mean, without any change in behaviour.

In AndroidDMLib, a duplicate URL sets downloadId to the cast (long)-1. A fresh request calls setNotificationVisibility with VISIBILITY_VISIBLE only when Build.VERSION.SDK_INT >= 11. The Receiver does the same check with 11 to pick between the "local_filename" column and parsing COLUMN_LOCAL_URI. The numbers work, but they are magic values. The comments above them have to explain what 11 means, and if someone edits one site and not the other, the two files drift apart.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays exactly >= 11. I'll make the sentinel the literal -1L. downloadId is a boxed Long, so it still holds -1. Callers that check for -1 should probably not change, but that still needs a look. I'm leaving the comparison operators alone and keeping the existing comments. A check should confirm that a duplicate still returns -1 and that the branch chosen on API 10 and on API 11 is the same as before.